Four test classes (CardTest, AccountTest, LoginTest, ReservationTest) each define their own identical private helper for typing text into an EditText by id. Any fix or tweak to that helper has to be made four times. The tests should share one definition, next to the other common test helpers.

Today CardTest, AccountTest, LoginTest and ReservationTest each carry a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Each class imports android.widget.EditText only for that helper. The copies are identical except that ReservationTest names its parameter screen. TestService already holds the shared helpers these tests import statically, such as dialogMessage, waitFor and supportDialogMessage. So the natural place for this one is TestService, as a public static type with the same signature, rather than a new base class or utility file. That keeps every call site unchanged and needs only a static import.

TestService then needs imports for android.app.Activity and android.widget.EditText. In each test class I delete the local copy and the now-unused EditText import, and add the static import of TestService.type. Activity stays imported in those classes, probably because other helpers there still use it, though that needs a look. The behaviour is the same, so the existing tests that type into fields should pass unchanged and are the check.